The home screen's check-in is wrong in three ways. Any geofence broadcast, even one saying the user has left the venue, counts as being at the venue, so check-in can succeed and the sign-in prompt can appear outside. When the home view is rebuilt, as when the fragment is detached and reattached, the zone list gets a second copy of every zone. A new fence is also registered each time and the old one is never dropped. Leaving the fence should block check-in, and a rebuilt home should show one set of zones and keep one fence.

In MyFragment the geofence broadcast receiver reads the fence status from the intent extras, then sets isCome to true unconditionally. If the user is logged in, it goes on to the "isSign" check that can show the sign-in dialog. The onClick handler for R.id.address later trusts isCome as the "at the venue" condition. So a STATUS_OUT event, which means the user has just left, sets the same flag and can pop the same prompt as an entry. The existing comment even says so. That is the core bug.

The fix is to derive isCome from the status on every broadcast. It should be true for GeoFence.STATUS_IN or GeoFence.STATUS_STAYED and false otherwise. Assigning it each time, rather than only setting it on entry, means a later exit clears an earlier entry, and the flag reflects the last broadcast. I also gate the sign-in prompt on isCome, so a leave event never shows it. I count STAYED as inside because a user who lingers in the fence is still at the venue. If only IN counted, a STAYED event would wrongly clear the flag. I update the onClick comment to say the flag now follows the last broadcast's status.

The zone duplication is simpler. The response handler clears advert_lists before refilling it but leaves zone_list alone, so each repeat request appends another full set. Clearing zone_list next to advert_lists is the natural fix. Deduplicating by id would be more code, and the server's reply is the whole list anyway.

The fence has a lifecycle problem of the same kind. The GeoFenceClient is created as a local during view setup, and addGeoFence is called on it each time the view is built. Nothing ever removes the fence. I could guard creation so it only happens once per fragment, but the rest of the setup already runs per view. The ConsumptionFragment in the same app is getting a matching onDestroyView that unregisters its receiver. So I pair the fence with the view instead. I promote the client to a field, mGeoFenceClient, and call removeGeoFence in onDestroyView after super. The client is assigned during view creation, so it is probably non-null by the time the view is destroyed. That needs a look if view setup can return early before reaching it.

One edge remains. The receiver reads isLogin and isSign through getActivity(), which is unchanged here. Whether the receiver itself is unregistered with the view still needs checking elsewhere in the fragment.

Tests should pin down both behaviours. For the fence, start MainActivity, set isLogin true and isSign "0", and send a GEOFENCE_BROADCAST_ACTION with "event" set to STATUS_OUT. Tapping R.id.address should then give the refusal toast "签到失败，未在会场内". For the zones, run the home fragment against the stub server and detach and reattach it with commitNow. After settling, zone_list should hold one set, which is two entries with the stub data, not double that.